On the spot detail screen, several actions pass the spot or image to the next step under an empty-string key. That includes opening the image viewer, adding an impression, and the upload request params. The receiving side probably can't find the value. These should use a proper "id" key so the image, spot id and upload target actually arrive.

In SpotDetailActivity, three places pass data under a blank key. The image click handler does intent.putExtra("", spot.getPm().getMedium_url()) before starting ImageViewerActivity. The impression button does putExtra("", spot.getSpot_id()) for AddImpressionActivity. The upload params map does params.put("", ...) with the spot id. A blank key is almost certainly not what the receivers read, so the URL and id are probably lost. The sibling activities, SpotGuideInfoActivity and AreaDetailActivity's OPTION_W, are being moved to "id" in the same sweep. So I'll use "id" here too, matching what ImageViewerActivity, AddImpressionActivity and the server probably expect. I still need to confirm each reader actually uses "id".

Other blank values in this file stay untouched, such as "type" and "p_type". Their correct contents aren't clear to me, and guessing would be worse than leaving them. A test should start each activity from this screen and assert the extras bundle holds the URL or spot id under "id". It should also check that the upload params contain "id" mapped to the spot id as a string.